The first-launch test for the main screen checks that the protocol dialog appears, that agreeing closes it and records the agreement, and that the tabs work. It never checks the terms in the dialog's text. Those terms are links that should open as web pages in the app's WebView screen. If that link handling breaks, users cannot read the privacy policy before agreeing, and the suite would stay green. The test should prove that tapping the privacy-policy term opens the WebView screen with the right title.

Today the test builds MainActivity and takes the latest dialog through ShadowDialog. It asserts the dialog is showing, clicks tv_agree, and checks that the dialog closes and that SP_KEY_APP_CONFIG_IS_READ_PROTOCOL is set in the app config prefs. The protocol text in tv_content is never touched. Its clickable terms could stop working, or point at the wrong page, and nothing would fail.

I'll exercise the text while the dialog is still open, before agreeing. The content TextView probably holds a Spanned with ClickableSpans for the terms. I'll fetch the spans over the full text length and call onClick on one directly. A directly invoked onClick goes through the real span code without guessing tap coordinates, and Robolectric touch hit-testing on text layout is fragile anyway. I take the span at index 1 because I expect the privacy policy to be the second link. That order is an assumption about how the dialog builds its text, so if the spans are reordered the title assertion will catch it. After the click, shadowOf(main).getNextStartedActivity() should hold an intent for WebViewActivity. Its RouterConstants.WebViewActivity_title extra should be "隐私政策".

Here is what the test should pin down: the span launches WebViewActivity, and it carries the privacy-policy title, not the user agreement's. The rest of the flow stays as it is. After the span click the dialog should still be showing, so the existing agree-click and the close and prefs assertions keep their meaning. I need imports for Spanned, ClickableSpan, TextView, RouterConstants and the static shadowOf. I'll also extend the class comment so J01 says the terms open as web pages.